Upgrade log lines that have only six fields, with no trailing server field, are always rejected, so level-up events from such sources are lost. Such a line should be accepted and keep the record's current server, while an explicitly empty server is still rejected.

Right now LogUpgrade's parsing turns a missing server field (a line with no seventh field) into an empty string. The guard then treats it like an explicitly blank server and throws before any setter runs. So a six-field line can never succeed, even though the other fields are all there. The recharge parser, where a missing server already falls back to getServer(), is getting the same null-tolerant guard, so the two should behave alike.

I'll take getServer() when ls.length is not above 6. On a fresh instance that is probably null, so the guard has to be null-tolerant. Comparing with "".equals(server) rejects an explicit empty string and lets null through. Calling server.equals("") would throw a NullPointerException on null. I need to check that setServer and the downstream upsert leave the stored server alone when the value is null. A sink test should send a six-field upgrade for an existing user and confirm that the level updates and the server stays "s1".